Education record types are passed around as bare integers such as 2, 3, 9, 21 and 99 across the reader, video, main and recorder code. That makes calls hard to read and easy to get wrong. Each call site should name the record type it means, using one shared definition.

In NewTextFrameView, the duplicate cleanup sorts records by create time with ComparatorByCreateTime. It then sets each extra record's type to the literal 3 before handing it to EducationRecordManager.delete. Nothing at that call says what 3 means. The same pattern is repeated elsewhere: 9 for reading progress, 2 for screen captures, 99 for note widgets, 21 for recorder audio. I want every site to refer to named constants in EducationRecordUtil. Type 3 here becomes ANNOTATION_TYPE, so this file needs that import.

Each constant has to keep exactly the integer it replaces. Stored records and page queries, such as the type-99 query template and the recorder's forced type, still match on those values. This is a rename with no change in behaviour, so no new logic is needed. A small test should pin each constant's value (ANNOTATION_TYPE = 3, PROCESS_TYPE = 9, and so on). It should also check that deleting extras here still passes type 3 to the delete.